ForegroundStarter sends the API 29+ foreground start through two separate version-specific compat helpers, ForegroundCompat31 and ForegroundCompat29. This adds indirection for what should be a plain platform call. The service should be promoted directly with its id, notification and foreground type on 29+, and behaviour below 29 should not change.

Today run() branches three ways. At SDK_INT >= 31 it calls ForegroundCompat31.startForeground, at >= 29 it calls ForegroundCompat29.startForeground, and below that it calls service.startForeground(id, notification) with no type. Both helpers take the same arguments. The three-argument startForeground overload on the service is probably available from API 29, so the helpers seem to add nothing here. I'll call this.service.startForeground(foregroundId, notification, foregroundType) directly in both 29+ branches.

I'm keeping the two branches separate rather than merging them, which keeps the diff small and leaves room for any 31-specific handling later. The below-29 path stays as it is, and the class comment needs to say the type goes to the platform call. The helper classes may have no other callers, and that still needs a look before deleting them. Tests should check that the type is passed through on 29 and 31 and dropped below 29.